The article screen and its shared base activity still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. Current Android SDKs return the right view type from `findViewById` on their own, so these casts are redundant. They add noise, and lint and IDE inspections flag them.

The view lookups in the article screen and in the base activity's ad-layout setup should read cleanly, without the casts. Behaviour must not change: the same views are bound, listeners attached and text shown.

Right now `ShowActivity.onCreate` looks up the date and title text views, the article `WebView`, the back button, the page header, the font panel and the favourite, font-toggle and link buttons. Each lookup goes through an explicit cast. `initFontButton` does the same for `btnLargeFont` and `btnSmallFont`. `BaseActivity.initAdLayout` casts into a local `LinearLayout adLayout` that it then never uses. All of these casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from what the result is assigned to, so the casts add nothing but clutter and inspection warnings.

I'm dropping the casts and leaving the assignments as they are, rather than wrapping lookups in a helper or moving to view binding. Those would be a larger refactor of a screen whose behaviour I don't want to touch. Every lookup here is a direct assignment to a field or local whose type matches the old cast, so inference picks the same type. Calls such as `wvArticle.getSettings()`, `tvPageHeader.setText(...)` and `layoutFont.setVisibility(View.GONE)` go through the typed fields, not through a chained `findViewById(...)` call, so none of them would quietly fall back to `View`. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as before, since the compiler still inserts the check there.

The one prerequisite is that the project compiles against an SDK where `findViewById` is generic. I still need to check the build's compile SDK setting before relying on this. The unused `adLayout` local in `BaseActivity` could simply be removed, but I'm keeping the lookup and only removing the cast, so this stays a pure cleanup.

Nothing else in the flow changes. The view order and the comment that `refreshData()` must run after every view is looked up still hold. A test only needs to confirm that behaviour is unchanged. The activity should start without a cast failure. The page header should show the `ROW_INDEX`/`DATA_COUNT` text. The font panel should start `GONE`, and the font and favourite buttons should still have their listeners.